The complaint-filter screen refers to its encryption helper as `tokenHelper`, while other screens use other names for the same `CryptoHelper`. It also wraps an already-string value in a redundant conversion and carries a comment about the request queue that may not match how the queue is obtained. A maintainer reading across activities should find one consistent name for the helper and comments that can be trusted. Requests, token contents and displayed results must stay exactly as they are today.

The activity holds a `CryptoHelper` field named `tokenHelper`. Both request builders use it to encrypt a JSON body into the "token" form parameter: the summary request, which sends the session key, and the list request, which also sends "type". In other activities the same helper appears as `tokenGenerator` or `cryptoHelper`, and `ArBroadcastActivity` already uses `cryptoHelper`. I'll rename the field to `cryptoHelper` here and in the sibling screens. I'm renaming rather than adding a shared accessor because each activity creates its own helper instance, and a rename leaves that unchanged. Both call sites in this file have to move together, since both refer to the field by name. Any other reference to it elsewhere still needs a check, most likely with a project-wide search.

In the list response handler, `complaintData` is built with `String.valueOf(complaintJo.getString("Description"))`. `getString` already returns a String, so the wrapper does nothing, and I'll take the value directly. The comment above the summary request says a fresh queue is built per call. I'm not sure that holds for the member `requestQueue`, and the line I can actually vouch for is the cache clear that follows. So I'll rewrite the comment to describe only the clearing, and confirm how the queue is created.

Nothing should change at runtime. That includes the existing behaviour where `authString` stays null if encryption throws. A test should capture the form parameters of both requests for a fixed session key and type and compare them with the current values. It should also check that a "true" status still passes the Description string unchanged to `showComplaintList`.